The filter dialog still reads its initial filter items and builds its branch client through older application and API-client entry points. The other dialogs and the base activity now use a different set. This dialog should go through the same shared accessors so that every screen starts from the same filter state and API client setup.

Right now the dialog seeds its list from VTSApplication.Companion.getActivities().getFilterItemsWithFlags(). It fetches branches through ApiClientManager.Companion.getClient(...). The sibling FilterDialog2 and DeviceTypeFilterDialog, and BaseActivity.getService, are moving to VTSApplication.Companion.getInstance().getMarkedFilterItems() and ApiClientManager.factory.getClient(...). So this file would be the odd one out, and it probably would not compile once the old accessors go. I'll switch both call sites and leave the rest alone. The list is still copied before loadItems, because loadItems sorts in place. The branch request keeps the same base URL, user id, project id and selectedCompanyIds arguments.

I should check whether getMarkedFilterItems can return null. FilterDialog2 wraps its result in Objects.requireNonNull, and copying a null list here would throw. A test should open the dialog and check that the initial items match the application's marked filter items. It should also check that the branch call still goes out with the selected company ids.